Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type. These casts are now redundant, and lint or the IDE flags each one. We want them gone so the binding code is shorter and the warnings stop, with no change in behaviour.

In the device list adapter's getView, the ViewHolder fields nameView, addressView, iconView and rssiView are each filled by casting convertView.findViewById(...) to TextView or ImageView. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. The compiler already inserts the same checked cast, so a wrong view type in the layout still fails with a ClassCastException at the same point. The one real dependency is the project's compile SDK. It has to be at least API 26 for the generic signature, which I believe it already is, but it is worth confirming.

The fix is simply to drop the casts where the target type drives inference. Where the result is used directly without an assignment, such as chaining setOnClickListener, no cast is needed anyway. The same cleanup applies to the other adapters, activities and helper views. No behaviour changes, so the existing build and UI tests are enough to catch any regression.